The book cover view still gets its shadow and spine drawables from the hand-maintained ResourceIds.DisplayConstants holder, not from the library's generated R class. The other views are moving off that holder too. This view should load the same book shadow and spine images straight from the generated resource IDs, so there is one source of resource references to keep in sync.

ObBookImageView_V3 lazily loads two drawables while laying out its content rectangle. The shadow comes from ResourceIds.DisplayConstants.bookShadow, and its bounds are sized to the shadow rect. The spine comes from ResourceIds.DisplayConstants.bookSpine, and its width is a quarter of the drawable's intrinsic width. These IDs pass through a separate constants class. That class has to mirror R by hand, so it can drift from the real resources. The sibling views (ObBaseImageView_V3, ObMagazineImageView_V3, ChapterRowView) are being switched to melnevex.lib.R in the same pass.

I'll replace the import with melnevex.lib.R and point the two lookups at R.drawable.book_shadow and R.drawable.book_spine. The null-check caching and sizing logic stays the same. I still need to confirm that book_shadow.* and book_spine.* exist under the library's drawable resources, and that no remaining code in this file uses ResourceIds. A rendering check should confirm that the shadow and the quarter-width spine still draw as before.